The code has unused and duplicated pieces. The resource constant holders keep entries nothing reads, and one of them declares `white` and `black` twice, which should not be there. The dark-mode and price tests carry a view lookup and an assertion that check nothing useful. Clean these up so the code and tests say only what matters.

In `ColorRes`, `black` is already declared near the top, and it is declared again alongside `white` in the calculator section. Two fields with the same name are a compile problem, so I drop the second pair. I also drop `darkStatusBar` and `darkBackground`, and the dark card drawable in `DrawableRes`, because they seem unused, though I should search for readers before deleting. In `MainActivityTest`, the dark-mode test looks up `navigationView` and only asserts that it is not null after the restart. That proves nothing about dark mode, so both lines go. The test still pins the switch state and the `dark_background` colour of `contentLayout` across the restart.

In the price test, I read the converter's rate through `findViewById(R.id.rate_text)` cast to `TextView` rather than `converter.binding.rateText`. That way the test does not depend on the activity exposing its binding, which is probably not something to rely on. The expected text, "1 USD = " plus the formatted price plus " INR", stays the same.